The cash-received details Payload model, like its sibling models for cash transfers, cash-received lists and box-sale reports, marks its fields with annotations whose names (a_2, c_2 from d.d.j.z) say nothing about their purpose. Anyone reading or maintaining these classes cannot tell how a JSON key becomes a field. The models should use the standard Gson annotations for field exposure and key naming. JSON keys and field behaviour must stay exactly the same, so parsing of server responses is unaffected.

Today every field in Payload carries two annotations: a_2, with no argument, and c_2, holding the JSON key such as "added_by_display", "challan_no" or "denominations". Their names are unclear. By how they are used, c_2 carries the serialized key and a_2 is a bare marker on each field. The code depends on Gson-style mapping of snake_case keys onto camelCase fields, but readers cannot tell that from these annotations. Whether the Gson instance in use actually recognises them needs a look.

I will switch the imports to com.google.gson.annotations.Expose and SerializedName. Each field keeps the same key string and the same order, and field names, getters, setters and comments stay as they are. The denominations list still starts as null, so callers' null checks remain valid. I am not dropping the per-field key annotation in favour of a global lower-case-with-underscores naming policy. Some keys don't follow a clean rule; the sibling list models keep "statuss", for example. An explicit key per field is also easiest to read. I also keep Expose on every field, because a Gson built to exclude fields that lack it would otherwise skip them.

The same edit has to go into the other model classes that use a_2 and c_2, including the cash-transfer, transferred-list, received-list and box-sale classes. Once nothing references them, the old annotation types can probably go. A test should parse a sample JSON payload into Payload and check that each snake_case key lands in its field. It should check that a missing denominations key leaves the list null. It should also repeat the parse with a Gson that excludes fields lacking Expose and confirm every field is still populated.